When the shop opens straight onto its decorations page, that page should fill the whole screen, with the status bar hidden, for as long as it is shown. When the screen is paused, the window should go back to normal so that other screens are not left fullscreen. Nothing currently guards this behaviour, so a regression could slip through unnoticed.

ShopActivityTest already uses Robolectric to start ShopActivity and to check where it navigates, such as the photo picker launched from home. Nothing checks the window state, though. I want a test that opens the shop the way a deep link to decorations would: key_open_module set to 1, key_shop_open_pager set to 2 and key_shop_show_all_pager set to false. I am reading those values as the combination that lands directly on the decorations pager, but I need to confirm that against how ShopActivity reads the extras. I build the activity with an ActivityController instead of a bare setup() call because I also need to drive it to pause afterwards.

The test idles the main looper first. Any page selection or window change that is posted as a message then settles before I read getWindow().getAttributes().flags. I mask the flags with FLAG_FULLSCREEN and do not compare the whole value, because other flags may legitimately be set. The test pins two points: the flag is present once the page is shown, and it is cleared after pause. The second check matters because a flag that leaks past pause would carry the fullscreen look into whatever comes next. Whether ShopActivity clears it in onPause or somewhere else still needs a look.